Each test's Javadoc begins with a "J1:"-style label (J1 through J12), and one comment carries two ("J8, J9:"). Outside some earlier checklist these labels mean nothing, and that list is not part of the code. They make the comments harder to read and imply a mapping that nobody keeps up. The comments should just describe what each test checks, in plain words.

In this test class, editsAreStoredOnOkOnly, addOffersOnlyUnusedBlocks, removeSelectsTheNextRow, exportThenImportRoundTrips and restoreResetsOnlyTheCurrentLanguage each have a Javadoc line that starts with a J-number. exportThenImportRoundTrips starts with "J8, J9:". The same pattern runs through the sibling tests, from J1 in ManifestTest to J12 in BundleTest. The numbers probably came from a list of requirements or scenarios that the tests were written against. Nothing in the code defines them, so they are noise to a reader and will drift as tests are added or split. One option is to keep them and document the list somewhere, but that means maintaining a second artifact for little gain. The sentence after each label already says what the test checks, so I'll just drop the prefix.

Removing the prefix leaves each sentence starting with a lowercase word. I'll capitalize the first letter, so "the dialog offers…" becomes "The dialog offers…". The rest of the wording stays as it is. The same cleanup has to happen in ManifestTest, TintHookTest, PaintTest, TintControllerTest, TintOptionsTest and BundleTest so that no label is left behind. A quick search for "J" followed by digits and a colon in the test sources will confirm that. This only touches comments, so test behavior and method names don't change and no new test is needed. The existing suite should still compile and pass as before.